The export-source abstraction is called ExportSource2 throughout the connection dialog, the script panel, the export actions and the tab opener. The trailing "2" tells a reader nothing about what the type is, and it suggests a first version that the code no longer has. We want the type to carry a descriptive name, ExportSourceItem, everywhere it is used. Behaviour must stay exactly the same: the same sources are built, selected, filtered and exported. The only difference should be that the code reads clearly.

ConnectionSelectionDialog keeps an initial and a selected source typed as ExportSource2. Its constructor takes one and getSelectedSource returns one. When exactly one tree item is selected, the dialog builds the source through NodeFactory.create and stores it. OK stays disabled unless the source is a server or database. Nothing about that logic is wrong. The problem is only that "ExportSource2" is an opaque name. I am renaming the type to ExportSourceItem, which describes an item chosen as an export source, and keeping every signature's shape.

I am doing a straight rename rather than adding an alias subtype or a deprecated shim. A shim would leave two names for one concept, which is the confusion I am trying to remove. The type definition itself and NodeFactory.create's return type have to change in step, probably alongside the other source classes. DatabaseExportSource, ServerExportSource and SerializableExportSource presumably implement or extend it, so their declarations need a look too.

Every caller moves together. That means the imports and locals in IntelliShellScriptPanel, the fully qualified list types in ExportActions (including the Javadoc link), and TabOpener's openIntelliShellScript, filterScriptItems, chooseScriptItem and anyMissingConnection. The wizard's getSources and ImportWizardTask probably need the same treatment. A project-wide search for "ExportSource2", including strings and comments, should come back empty afterwards. No new test is needed. The existing ones just have to compile and pass, and I should also confirm that selecting a server or database still enables OK and that filterScriptItems still keeps only those two kinds.